The balance card on the home list can show an old core balance or internet amount. When a new value comes back empty or null, the text from an earlier bind or a recycled holder stays on screen. That looks like real current data. The card should show exactly what the model holds, or blank when nothing is there.

In CoreBalanceInternetCardLvi's bind, after the error views are hidden and availableText is shown, coreBalanceText and coreInternetText are only set when Strings.isEmpty says the model text is non-empty. For an empty or null value the TextView keeps whatever it had before. With recycled view holders that can be another bind's balance. The fix is to call setText unconditionally with model.getCoreBalanceText() and model.getInternetText(). setText accepts null and clears the view. This is simpler than adding an else branch that clears explicitly, and it makes the Strings import unnecessary.

The same pattern appears elsewhere: UserInfoCardLvi skips empty name and phone, and the store error layouts in ProductsFragment and PromosFragment only set the images and text in the network case, and RechargeFragment's only in the custom-error case. Those need matching treatment. PhoneUtils.formatToNational probably needs a check for how it handles an empty or null phone. A test should bind a holder with values, then rebind with empty or null text, and assert that both TextViews end up empty.